On the settings screen, after opening About and coming back, pressing save announces "更新成功" more than once instead of once. Separately, if the system recreates settings while the organisation-code screen (reached from the registration-code row) is open, that screen is not shown again afterwards. Settings should tell the user about each save exactly once, and should bring the code screen back after recreation.

Both symptoms point at how settings wires itself to its sub-screens. The doubled toast after About and back probably means the save-result handler or observer is registered again each time the settings content comes back into view, so one save reaches two listeners. The missing code screen after recreation probably means the code screen is shown in a way the system does not restore, or settings resets its content on every create without checking whether it is being restored. I still need to read the activity and the code fragment to confirm which. The fix I have in mind is to register the save result once per lifecycle, or tie it to a lifecycle owner that goes away cleanly. It also means only building the default content when nothing is being restored. That is better than removing duplicate toasts after they are shown.

I will pin both down in SettingsTest. The first test saves, waits for "更新成功", opens About, presses back, saves again, waits a little, and checks the toast count went up by exactly one. The second builds SettingsActivity through Robolectric, opens the registration-code row, recreates it, and checks that the shown fragment is still CodeFragment.